The objects behind `aA.m_2` and `aA.u_2` have opaque names, so call sites in the error logger are hard to read. It should be clear that one supplies the default locale and the other formats dates into display text, with runtime behavior left unchanged.

In the composable that works out the country calling code, the code remembers `phoneNumberUtil.c(aA.m_2.a.country)`. From that usage, `m_2` looks like it holds a default locale. In the validity-info block, the title and subtitle are remembered from `aA.u_2.a(info.validFrom)` and `aA.u_2.a(info.validTo)`. `u_2` appears to turn a date into a string. Neither name says this, so I am renaming the two objects to `DefaultLocale` and `DateTexts`. I will keep the members they expose (`a`) and the remember/`i0` caching exactly as they are.

I am doing a rename rather than wrapping these in local helpers, because a wrapper would leave the unclear declarations in place. The same cleanup is already under way elsewhere, for example `Pz.i_2` becoming `Pz.ThemeShapes`. The declarations themselves and every other reference to `aA.m_2` or `aA.u_2` across the project still need to be updated, or the build will break. There is no change in behavior to test. A successful compile, plus the existing checks on phone-code and date-label rendering, should be enough.